The profile fragment is very hard to read and maintain. It calls framework and library methods through short, unclear names like z(), l0(), C(), j0(), b0() and D(). Its launcher fields and Glide types have meaningless names. Loading the profile photo takes about a hundred lines of hand-written request-manager lookup. The goal is the same screen behaviour written against the public AndroidX and Glide APIs, so that lifecycle hooks, result launchers, resources and image loading read as what they are. This should also line up with the similar registration fragments being moved the same way.

Today onCreateView builds a Glide request manager by hand. It first checks a4.j_2.f(), which probably means a background thread. Then it resolves the activity from the view's context. For a FragmentActivity it fills a shared view-to-fragment map and walks up the view's parents toward android.R.id.content to find the enclosing support fragment. It then picks a child-manager-bound, activity-bound or application-context manager, with a five-part visibility check along the way. There is a second copy of the same walk for framework fragments, and both copies clear the shared maps before and after.

Glide.with(view) does this same resolution inside the library, so I am replacing the whole block with that one call and dropping the local copy. The trailing ((g_2) requestManager.m(url).e()).v(profileImage) becomes load(url), then centerCrop(), then into(profileImage). I read e() as the centre-crop transform, and that is worth confirming against the library. Objects.requireNonNull on the "foto" file stays. A user without a photo still throws, just as before.

The rest is renaming to the real API. z() becomes getResources(), and the three chart colours keep their order and still read context.getTheme(). l0() becomes requireContext(), used for the crop-error and "cortado" toasts. C() becomes getString() for the dialog options and permission dialog. The item order stays camera, gallery, cancel, because DialogActionListener relies on the index. b0(View) becomes onViewCreated(View, Bundle). Once it has the real name and signature, the framework actually calls it as an override. D() becomes getViewLifecycleOwner() for observing vm.total.

The launchers become ActivityResultLauncher, created with registerForActivityResult. d.c_2 maps to StartActivityForResult and d.e maps to GetContent. The order of j0's parameters is unclear, and that matters. StartActivityForResult delivers an ActivityResult and GetContent delivers a Uri, so each of MultiCallback(3, this) and MiPerfilPhotoObserver has to sit on the launcher whose result type it handles. I need to check both callback classes before settling the pairing, and not just copy the old argument positions. MiPerfilPhotoObserver is also used as the observer for vm.total, so it handles more than one kind of value and needs a look too.

Other things have to move with this. The BitmapHelper import moves from utils to util, and the name call goes through capitalize, which replaces formatName. That rename has to exist in the helper class, and it should behave the same for the "nombre" value. The AndroidX imports replace the unclear ones. FragmentActivity, Fragment and FragmentManager are no longer needed for the lookup, and whether they are still used elsewhere in the file needs a look. The registration and client-registration fragments are going through the same conversion, with launchers and location clients on public types, so the patterns should stay consistent across them.

For tests, I want a fragment-scenario test that starts the profile screen with a mocked current user and checks three things. The photo URL is loaded centre-cropped into imProfile. The text fields show the capitalized name, the email, "telefono" and the capitalized "Ciudad" key. The chart colours come out as primary, accent, primaryDark. A second test should fire each launcher with a fake result and check that the camera path and the gallery path each reach the right handler. A third should check that vm.total updates are observed only while the view lifecycle is alive.